Code that checks whether a user is logged in compares User.UserID against a bare -1 in several places. The meaning of that value is unclear, and any change to it would require a search through every call site. The "no user" sentinel should be defined in one named place, and all these checks should use it.

In UserTokenRefresher, manualLogin clears the current user data, resets MainMenuAct.readIndex and drops FilterRec.RecArrayList only when User.UserID is not -1. needRefreshToken returns true only when the ID is not -1, errCode is at least 400, and the response contains ERR_TOKEN_NEEDED. Location.getCurrentUserId loads user data only when the ID equals -1. The same magic number appears in each file. I plan to name the sentinel once on User as DEFAULT_USER_ID and compare against that name everywhere. Adding an isLoggedIn helper would also work, but a constant keeps every expression's shape unchanged and keeps the edit mechanical.

DEFAULT_USER_ID must equal -1 so that behaviour stays identical. Wherever User.UserID is initialised or reset, probably in ClearCurrentUserData, it should also use the constant. I still need to search for other -1 comparisons on UserID. A test should confirm that needRefreshToken returns false for the default ID and true for a real ID with errCode 400 and the token message.